The plugin config code is hard to read: the form-data accessor is misspelled as "from data", and the method that builds the assertion reads every setting through a throwaway alias of the config map. Tidy both so the code says what it means, with no change in behaviour.

Right now the assertion-building method copies `configFormatsMapper` into a local `cfm` and then reads clientId, clientSecret, publicKeyID, privateKey, passphrase, enterpriseID and authenticationUrl through it. The alias adds nothing. It is final, it points at the same map, and it only hides where the values come from. I'll read each key straight from `configFormatsMapper`. The keys, the backslash-n to newline replacement on privateKey, and the BouncyCastle registration that follows all stay exactly as they are. Since this only inlines a local alias of the same map, the result of the method should not change.

This is part of a wider naming cleanup. Callers such as the AWS CloudTrail and AWS parent management plugins use `pluginConfig.getFromData()`, which I'm renaming to `getFormData()`. Every call site has to move with it. I still need to search the project for any remaining `getFromData` uses so the build doesn't break. Tests only need to confirm that the existing behaviour is kept: the same config values reach the assertion, and region and id lookups through the renamed accessor return what they did before.